Several names in the apps screen and its collaborators say something different from what they do. The fragment's callback reports an add-app tap as "apps changed" and an opened app as "banner updated". The method that receives the presenter is called as if it delivered a result. A public method that only adds an ad item is named as a list refresh. The preference readers carry an unexplained "2" suffix. Readers and callers get misled about behaviour. I want every such name to describe what actually happens, with no change in behaviour.

In `UseAppsFragment`, the `Callback` interface declares `onAppsChanged` and `onBannerUpdated`. The first fires from the adapter's `onAddAppClick`. The second fires right after `openApp` on an item click. Neither name matches its trigger. The presenter arrives through `onResult`, which only logs and assigns the field, and the comment before `initRecyclerView` refers to that name. `refreshAppList` does nothing but call `adapter.addAdsItem()`. Prefs are read through `PrefsUtils.getFloat2` and its siblings. The suffix means nothing I can point to.

I'm renaming to match the behaviour rather than adding new methods beside the old ones and deprecating them. These are internal contracts, so carrying two names only keeps the confusion alive. The callback becomes `onAddAppClick` and `onAppOpened`. The presenter setter becomes `setPresenter`, which also matches the existing log line "setPresenter", and I'll update the comment to use that name. `refreshAppList` becomes `addAdsItem`. Every implementer and caller has to move together: `MainActivity` overrides the callback and reads prefs, and `SeeAllFragment`, `SplashActivity` and `ServerJobsTest` call the suffixed readers. `BrowseSearchFragment` gets the same `setPresenter` rename. Its resume and pause calls become `subscribe` and `unsubscribe`, and its `EventBus` import becomes `EventBusHelper`. Those names probably belong to a shared view or presenter contract, so its other implementers still need a look. Whoever calls `refreshAppList` also has to switch.

For the `PrefsUtils` rename, I need to check that no `getFloat`, `getLong`, `getBoolean` or `getString` with the same signature already exists there. If one does, I'd be merging two methods rather than renaming one, and a differing default or key handling would change results. The tests should pin down unchanged behaviour. Stored keys must keep the same values and defaults, for example `banner_bottom_rate` still reading as 0 once the server sets it. Tapping the add-app item should still reach `MainActivity`'s handler, and opening an app should still notify the callback.